The load-completion callback and its sibling callbacks are typed against interfaces and a charset constant with unclear names, not the RxJava 3 functional interfaces and the standard UTF-8 charset they appear to stand for. This makes them hard to read and awkward to pass straight into RxJava chains, and it hides what they actually are. I want these callbacks to be declared as ordinary RxJava 3 consumers and actions, and their message strings built with the standard UTF-8 charset. Their runtime behaviour must not change: the same logs, the same event codes, in the same order.

CompletionHandler currently implements an interface with an unclear name, `OooOOO0.oOoOoO0o.oOoOoO0o.OOOO00.oo0000o0_2`, and stores its continuation as another, `...OOOO00.oOoOoO0o`. Its `accept(Object)` casts the value to Boolean. On one outcome it logs a message and dispatches an event with `createParams(3)`. On both outcomes it logs an info line and then calls `next.run()`. Every string is built with `new String(bytes, oO0o0o.o0O0OO0O.oOoOoO0o.oOoOoO0o)`. From how they are used, these names are probably RxJava 3's Consumer and Action and a UTF-8 charset. I want them to say so, so the callbacks read as what they are and drop straight into RxJava subscribe calls.

The plan is a type-level substitution and nothing more. The class implements `io.reactivex.rxjava3.functions.Consumer`. The field, the constructor parameter and the local `next` become `io.reactivex.rxjava3.functions.Action`. Each charset argument becomes `kotlin.text.Charsets.UTF_8`. I am keeping the raw Consumer and the `accept(Object)` signature with its explicit Boolean cast rather than adding generics now. Adding them would change the method shape and ripple into callers. The aim here is naming, not a redesign. Consumer.accept and Action.run both declare `throws Throwable` in RxJava 3, so calling `next.run()` inside `accept` still compiles without a wrapper. I am leaving the byte tables, the XOR unwinding and the order of log, dispatch and `next.run()` exactly as they are.

The same substitution has to land in BooleanGate, ConditionalRunner, FailureReporter, GuardedRunner and ErrorLogger so they stay interchangeable. ConditionalRunner's continuation is a plain `Runnable`, and I leave that alone. Any other code that builds these callbacks or refers to the old interface names probably needs the same update, and I still need to check that. The Kotlin standard library must be on the compile classpath for `Charsets.UTF_8`. The one real risk is the charset: if the old constant was not actually UTF-8, the decoded messages and the dispatched event key would change quietly. So I need to confirm it resolves to UTF-8 before I swap it.

A test should pin down behaviour, not types. For CompletionHandler it should feed `true` and `false` and check that `next.run()` runs in both cases. It should check that the event dispatch with code 3 happens only on the expected outcome. It should also check that the logged texts and the dispatched event key match byte for byte what the current code produces. Passing a null value should still fail the way it does today. A matching check on the shared event key across the sibling callbacks would catch a charset mismatch at once.